The message list misbehaves around paging and reloads. When the server cannot be reached while loading more, the next pull-up does not bring the following page as it should, so part of the list cannot be reached. Entering select mode reloads the list, but it should then show page one with each message once, not repeats. Scrolling while the list is reloading, for example after the screen is paused and resumed, should leave the screen working. Users need a list that recovers and stays consistent.

The failures probably come from state that the message list fragment keeps between requests. The page number for load-more is likely moved forward before the request succeeds, so a failed pull-up skips a page and the next one asks for the wrong page. For the same reason, the select mode reload may add its page-one result to entries already in the adapter instead of replacing them, so messages show more than once. During a reload after pause and resume, the data behind the adapter probably changes without the RecyclerView being told in step, and a scroll then hits a position that no longer exists. I still need to check in the fragment and its presenter how the page and the data set are updated.

The fix belongs in that fragment and how it handles results. The page should move forward only when a load succeeds. A reload should replace the list in one step and notify the adapter once. I prefer this to only catching the scroll failure, which would hide stale data.

In MessagesTest I pin this down. In one test, I point the stored "url" setting at an unreachable address, pull up, wait, restore it, and pull up again. The count must reach 13. Then, after the tagged "rightBtn" starts select mode and one more list request is made, the count must be exactly 10. A second test pauses and resumes the host, scrolls by 3000, and waits for 10 items without a crash. A small helper does the pull-up: scroll to the last item, settle, then drag the "srlMsg" refresh layout.